When photo selection is reopened from video editing, the previously picked photos are restored by their stored positions in the album. If a photo has been added to or removed from the device since then, the wrong photos come back marked. The same photos should stay selected even when the album changes.

Today the restore step in PhotoGalleryActivity goes through selectedPhotos and builds each SelectedPhoto from the photoItem's stored fileIndex and folderIndex. The comment there admits those indexes assume the album order has not changed. A new photo that sorts first in an album moves every later photo down one place, so the old indexes end up marking the wrong photos. I want to look each photo up again by imagePath across every album and take its current folder and file index from the match. I prefer this to keeping the indexes and trying to adjust them, because the path is the only thing that stays the same. If no album lists the path any more, the photo is skipped so it does not point at the wrong file. While in the loader I'll also close the cursor, here and in VideoGalleryActivity.

The test extends the existing restore scenario. It works out the storage root from a selected photo's path and adds a newer file to Holiday, so that file sorts first. It registers the file with the media store and reopens the gallery with isFromEditVideo. Then it taps the first album and checks that rows 0 and 1 are unchecked and rows 2 and 3 are checked. That shows the two earlier picks each moved down one position and are still marked.